Two faults in Google sign-in. When Google Play services are missing or disabled, the user is never shown the dialog that should help them fix it. The token expiry sent to the account server is also wrong, so the server gets a bad expiry time for the Google credentials. Both must behave correctly.

In onConnectionFailed, for SERVICE_MISSING or SERVICE_DISABLED, the code asks GoogleApiAvailability for an error dialog but never calls show() on it, so the dialog is built and thrown away. After that the listener is told of the failure, which is fine. I only need to show the dialog here. The code comment says the listener hears about every error code, so that path stays as it is.

For expires_on, the code adds expiresIn straight to System.currentTimeMillis() and puts the result in authParams as a number. expires_in comes in seconds, and the code that reads expires_on compares it against the current time in milliseconds, so the added offset is off by a factor of a thousand. expiresIn may also be a string or a fractional value, so I parse it as a Double, multiply by 1000, round it, and send it as a String so it matches the other string params. The SocialTest check should confirm that, with an expires_in of 3600, expires_on is about now plus 3,600,000 ms, within a minute's tolerance.